HotContentVC calls its item adapter through opaque short method names (I0, p, z0) that say nothing about what they do. It should use the adapter's readable API for the click listener, item lookup and list replacement, so the code can be read and maintained without guessing.

Today HotContentVC wires a click handler with itemAdapter.I0, reads the clicked entry with adapter.p(position) and casts it to HotCommentBean, then returns from the I0 label when the cast fails. When data arrives it hands the first six items to itemAdapter.z0. The behaviour itself is fine. The problem is that these names are unclear, so a reader has to work out from the call sites that they mean set-click-listener, getItem and setList on a BaseQuickAdapter-style adapter.

I will switch to setOnItemClickListener, getItem and setList, and rename the return label to match. Adding local aliases would just wrap the confusion instead of removing it. The same renaming probably applies to the other view controllers and dialogs that use these adapters, so I need to check them too. Nothing about behaviour should change. Clicks on non-HotCommentBean items still do nothing, routing still needs canRoute, and at most six items are still shown. A test should confirm these three points.